Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 19, 17 and 16. Readers have to remember which release each number means, and the checks are hard to search and review. The checks should use the named version codes while behaving exactly as they do now.

In TouchViewLayer, showStatusBar calls setFlags with FLAG_FULLSCREEN as the flag values and FLAG_LAYOUT_NO_LIMITS as the mask. It then adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION only when SDK_INT is at least 19, and a comment notes those flags exist from API 19. The same habit shows up elsewhere. Common treats two device models as losing focus at SDK_INT <= 16, and St picks collapsePanels over collapse at >= 17. Nothing is broken. The issue is readability: 19 means nothing until you look it up, and lint tools flag raw API numbers.

I'm swapping 19 for Build.VERSION_CODES.KITKAT, which is exactly 19, and leaving the >= comparison alone so the result is the same for every device. I'm not rewriting the condition or moving it into a helper, because the goal is clarity and not new structure. The other files get the same kind of swap, with JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. Any other bare-number checks in the project still need a look. A test only has to confirm that on API 18 the translucent flags are left off, and on 19 they are set.